The view callbacks in ModelChosedListContract take non-null String and bean parameters, but network responses and error messages can come back as null. That mismatch makes callers crash or force-unwrap. The view side should accept nullable results and messages. The presenter's request and delete methods should take a non-null orderId and templateId, and callers should resolve the ID before making a request.

Right now the View declares getModelListStatus(ModelStatusInfoBean), deleteSucess(String), showError(String) and showToast(String), all non-null. Data arriving from the presenter's request layer can be null, either a missing body or an absent error message. So the type system promises something the backend never guarantees. The Presenter has the opposite problem: requestModelListStatus and submitDelete accept String?, and a comment tells implementations to cope with a null ID. That pushes the null checks into the layer that can least act on them.

I'll make the View callbacks nullable and the Presenter parameters non-null, then drop the comment that no longer holds. The other contracts (ConfirmForm, ItemList, OrderInfo and so on) get the same callback treatment, which keeps views consistent. Every View implementation has to update its overrides and handle null when it renders. Presenter implementations and callers must change their signatures and probably guard against null before calling. A test should check that a null response or null error message reaches the view without a crash.